ApiClient.post handles a failed HTTP status in its own ad-hoc way: it turns the response into a null string and then branches on that null on the main thread. Network failures are handled somewhere else. I want non-successful responses to go through the same failure route as transport errors, so the error handling lives in one place. Callers must see no difference: onError on failure, onSuccess with the body otherwise, both on the main thread.

Right now onResponse reads the body only when response.isSuccessful(), and otherwise stores null. It closes the response and posts a lambda to the main-thread handler, and that lambda chooses between callBack.onError() and callBack.onSuccess(s) by checking for null. The null works as a second, hidden error channel that sits beside onFailure. I'd rather not keep that sentinel. For a non-successful response I will close it and call this callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. The success path then only reads the body string and posts onSuccess. onFailure probably already posts callBack.onError() through the handler, and I still need to check that, because the main-thread guarantee now depends on it. The body string is read on the OkHttp thread before posting, as before, so the lambda only hands over a finished string.

Routing through onFailure also means any future logging or retry added there covers HTTP errors too. While here, I'll iterate the params by key instead of by entry and drop the Map import; this makes no difference to the form that gets sent. A test should pin down three things: a non-2xx status triggers exactly one onError and no onSuccess, a 2xx status delivers the exact body to onSuccess, and both run on the main looper.